During minimization the whole-residue freeze check is wrong. A residue is marked frozen even when one of its active torsions still has a gradient above the freeze threshold, so it stops being optimized too early. A residue should only be marked frozen when every checked torsion actually froze in this pass.

In this loop over the nomega torsion slots, lskip starts at zero (probably set just before) and is meant to record whether the residue as a whole can be frozen. Right now it is set to 1 only when YetiX.varin[n][m+2] is not positive, meaning the slot is inactive. For an active slot whose gradient magnitude is not below YetiX.frzfac*YetiX.rms1c, nothing happens. That torsion stays unfrozen, but lskip stays 0, so the residue can still be marked frozen with a live torsion in it. The comment already says freezing should happen only when every checked torsion froze, so the code does not match its intent.

The simplest fix is an else branch on the gradient test that sets lskip = 1, the same way the inactive case does. I'm not changing the loop bounds, the per-torsion freezing, numtor or kvar. I'll reword the comment to name both causes. A test should give a residue one torsion under the threshold and one above, and check that only the first freezes and the residue is not marked frozen. It should also check that a residue whose torsions all fall below the threshold still gets frozen.